The leaderboard client still reports request starts and completions through the older event-reporting contract, which is built around the legacy status type. The event logger now reports with the services-layer result code, so the client's calls need to match its start/complete/error reporting. Each completion event must always carry a leaderboard request id. When the server returns no response id, the client's own request id should be used, so no completion event goes out without one. Behaviour otherwise stays the same: the start is logged on the caller's thread, the completion is logged even after cancellation, and callbacks still run on the main thread.

Right now every fetch path in LeaderboardClient (fetchInfo, fetchTop, fetchAroundUser, fetchMore, fetchUser) creates a UUID requestId and calls client.logRequest(requestId, service, id) on the caller's thread before launching into clientScope. The three result reporters (user, page and info results) call client.logResponse(requestId, responseId, service, id, code.name) inside withContext(NonCancellable), then switch to Dispatchers.Main for the callback. The responseId passed there can be null, and logResponse accepts that.

The event logger now implements a logger contract with logStarted(leaderboardId, service, operationId), logCompleted(requestId, leaderboardId?, service, requestStatus, leaderboardRequestId) and a logError that takes ResultCode. So the client's calls have to move to those methods. The main semantic change is in the last argument of logCompleted. It is a non-null String, so I pass responseId ?: requestId. A completion whose server response carried no id is then still tied to a request, using the client-generated id. I prefer this to a placeholder string or skipping the log, because the requestId is already the key that joins start and completion. The leaderboardId parameter is nullable in logCompleted but not in logStarted. Passing the non-null id works in both places.

The argument order is different from the old methods, and almost every parameter is a String: logStarted puts the leaderboard id first and the operation id last. Swapping two strings would compile without complaint, so I need to be careful here. The comments about NonCancellable and about the start log coming before the response log still hold, and I leave that structure alone. I also need to check that the type of the `client` field and whatever builds LeaderboardClient now supply the new logger, and whether anything else still depends on LeaderboardEventReporter or LeaderboardStatus.

A test with a fake logger should check that logStarted gets (id, service, requestId) in that order, on the calling thread, before any completion. It should check that logCompleted gets the same requestId, the leaderboard id, the service, code.name, and the responseId when one is present. It should also check the fallback to requestId when responseId is null, and that completion is still logged when the launching scope is cancelled.